The archive screen should reuse the app's shared image loader instead of starting its own each time it opens. Pulling down to refresh when the server is unreachable should bring the stored issues back, not leave the reader with an empty or hidden list.

When the archive opens it lists the valid newspaper issues newest first (1001, 1003, 1002 in the fixture). Pull-to-refresh hides the RecyclerView and reloads. I suspect two weak spots. First, the archive probably builds its own Picasso instance, which starts extra loader threads each time the screen opens. Second, a refresh that fails because the server is down probably never falls back to what is already stored, so the list stays hidden. The fix should route the archive's images through the app's shared loader. The refresh path should then show the stored issues whether or not the network call succeeds, instead of just waiting on the server.

The test counts Picasso threads before opening "Archiv" and asserts the count is the same after the list shows. After the first refresh, it waits for the same three issues to reappear. It then stops the server, triggers onRefresh again and expects the stored three to come back. The start page, article and reader tests should get the same thread-count check, because those screens probably build loaders the same way and need the same fix.